The scroll thumb at the right edge does not follow the icon menu or the reader settings page. The icon menu panel writes its thumb position and length into the reader state, and the settings page writes into a separate scroll bar object. Neither consistently reaches the thumb that is actually drawn, so the two screens can disagree with each other and with what is on screen. Both screens should drive the same on-screen indicator: dragging the strip, clamping at the top or bottom, and stepping with keys should all move the visible thumb.

Today `IconMenuPanel` keeps its scroll bar numbers in `MkBookApp.controller.getReaderState()`. Several paths depend on them. A drag first checks `scrollBarLength == 0` and returns early, so only the selection moves. Otherwise it converts track movement into content movement as `gap * (contentHeight - height) / (height - scrollBarLength)`. At the bottom clamp it sets `scrollPos` to `getScrollRange() - scrollBarLength`, and at the top clamp it sets it to 0. `syncScrollToReader` scales `scrollOffset` into `scrollPos` using the bar length already stored, and only then overwrites that length with the panel's own `scrollBarLength`. `handleTouch` starts a strip drag only when the bar length is non-zero. The key-up path and the second clamp near the end of the file follow the same pattern.

`ReaderSettingsPage` does the same work against `getScrollBar()`, with `thumbOffset`, `thumbLength` and `getTrackLength()`. That gives two places claiming to hold one visible thumb. The drawn indicator probably reads from neither consistently, which is why the thumb drifts or stays still.

I could pick one of the two existing homes and move the other page over to it. I prefer to have both pages write to the indicator the controller exposes through `getIndicator()`. The mapping is direct: `barHeight` replaces the bar or thumb length, `top` replaces the position, and `getHeight2()` replaces the range or track length. The name `getHeight2` is unclear, but it plays the track-length role in the bottom clamp, so the thumb's end position stays "track minus bar". Keeping a copy in reader state and syncing it to the indicator would only add a third place for the values to disagree.

The arithmetic must stay exactly as it is. The order inside `syncScrollToReader` matters: the position is computed with the previous `barHeight` before the panel's length replaces it. Swapping the two assignments would change the result whenever the previous screen left a different length behind. A `barHeight` of 0 still has to mean "nothing to scroll". In that case a press in the strip falls through to the cell hit test, and a drag only moves the selection. The division by `height - barHeight` assumes the bar is shorter than the panel, and the sync assumes `contentHeight > height`. I leave those conditions as they are rather than quietly changing behaviour. The bottom clamp in the later block still applies only when `contentHeight > height`.

Other code needs a look too. `ReaderSettingsPage` moves to the indicator the same way, in its press check, drag formula, bottom clamp and `updateScrollBar`. I still need to search the project for any remaining readers or writers of `getReaderState().scrollPos`/`scrollBarLength` and `getScrollBar().thumbOffset`/`thumbLength`. Anything left behind would read stale values. Once nothing uses those fields, they can probably go.

A test should pin down the numbers given in the comments. With height 300, content 450 and bar 200, a 10 px strip drag moves the content 15 px. In the sync, offset 75, track 100 and range 150 give `top` 50, and `barHeight` then holds the panel's length. Scrolling past the end sets `top` to `getHeight2() - barHeight`, and scrolling before the start sets it to 0. With `barHeight` at 0, a drag leaves `scrollOffset` unchanged and a strip press selects a cell. For the settings page, content 362, page 340 and thumb 319 should still map a 21 px move to 22.